The settings info section is hard to read and maintain because its composer handling uses unclear short names for the composer, its skip check, its skip call, the modifier companion, the composition-local lookup and the text style. The two kinds of section (the status/formats rows and the version/device-ID block with the data notice) should read in terms of the standard Compose runtime and UI types, so anyone can follow and check them. What users see, including row order, labels, spacing and the notice text, must stay exactly as it is now.

InfoSection is a Function2 that switches on kind. Case 0 casts the first argument to q0.m_2 and draws the status and formats rows through HomeScreens.LabeledValue with flags 6. The default branch draws "Version" with "0.9.14.11" and the device ID, then an 8-unit spacer, then the notice paragraph in a body style read from a composition local. Both branches skip only when the changed bits masked with 3 equal 2 and D() on q0.p_2 is true, and in that case they call R() instead.

The trouble is that q0.m_2, q0.p_2, D(), R(), c1.l_2.a, q0.e2_2, k() and k2.l0 mean nothing to a reader. From how they are used, they line up with Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), Modifier.Companion, ProvidableCompositionLocal, consume() and TextStyle. The other composables being reworked alongside this one, such as PreviewContent, SubscriptionBanner and SubscriptionStatusContent, use this same mapping, so I match it here rather than coming up with local aliases or wrapper helpers. Wrappers would add a layer for no benefit, and the mapping is only clear if it is the same in every file.

I keep the behaviour exactly as it is. The skip condition stays (changed & 3) != 2 || !skipping. The casts to ComposerImpl stay where they are, because the skipping, skip and consume calls are made on the impl. The call order and arguments do not change: the label strings, the version literal, the flags 6, the 8 passed to the spacer modifier, and the long argument list with the 65530 mask in the notice call. Only the types and member names change. Several names I cannot map yet with confidence, namely n0.y4_2.a, n0.x4_2, n0.u4_2.b, n0.s0_2, n0.u0_2.a, x.c_2.a and layout.c_2.d, so I leave them alone rather than guess. The colour lookup on n0.u0_2.a also keeps calling k() for now. I believe k() is the same lookup as consume(), but that still needs a look before I rename it.

For this to compile, the imports for Composer, ComposerImpl, ProvidableCompositionLocal, Modifier and TextStyle have to be added. I also need to confirm that the value stored in n0.y4_2.a really is a ProvidableCompositionLocal, and that the field n is typed as TextStyle wherever it is declared. If either one is not, the new declarations will fail to compile. The comments that talk about D() and R() in sibling files should probably be brought in line later.

A test should render both kinds and pin down the row order and labels: Status up to Formats for kind 0, and Version, Device ID, then the notice for the default kind. It should check that the notice uses the body style and the colour from the theme locals. It should also cover recomposition where the changed value masked to 2 with skipping set, and confirm that nothing is emitted and the group is skipped.